When a user taps a piece of furniture in the visualization, its zones should appear as tabs above the shades offered for the selected zone. The user should pick a zone tab, then a shade, and that shade becomes the zone's. The instrumented test should follow this tab-based flow.

After tapping the furniture's projected centre, the test only checks that a "body" element exists. It then taps "front" directly, expects the "Chêne naturel" shade to appear, and picks "Blanc mat". The zone picker now shows the furniture's zones as tabs over the shade list, so the test should act like a user and select the "body" tab before moving to "front". Asserting that "body" exists is weaker than tapping it. Tapping it also proves the tab responds, and the later `session.find(...)!!` calls would still fail with an NPE if an element were missing.

I'm changing only the test. It has to tap "body" before "front" and still check that "Chêne naturel" appears after switching zones. I also need to update the comment so it describes zones as tabs over the shades. Whether the screen code really renders these tabs is something I still need to confirm elsewhere in the project.